The "get code" countdown on the find-password screen isn't reflected in the message manager's check for a running countdown, which still governs SMS code requests. The manager should refuse sends while the screen's countdown is running and show a try-later prompt. Once the countdown runs out, sending should work again.

Right now FindPasswordActivity keeps its own `authCodeTime`. It sets it to 60 when the server answers with error code "1", and the `AUTH_CODE` handler decrements it once a second to update `mAuthCodeTv`. `MsgManager.MsgCode` checks its own `authCodeTime > 0` before sending, and the activity never tells it the on-screen value. So that check can disagree with what the user sees. I'll give the manager a setter and call it wherever the activity changes `authCodeTime`: on the reset to 60 and after each decrement. The handler stays the single clock. I don't want to start a second timer inside `MsgManager`, because it could drift from the displayed seconds.

The decrement branch runs before the value is written, so the manager should probably reach 0 on the tick before the button goes back to its normal background. I still need to check the end-branch condition to confirm that. I also need to check whether `msgManager` is per-activity or shared. ChangeBindPhone, PhoneSignIn, BindNewPhone and BindPhone get the same two calls. A test should show that `MsgCode` refuses a send right after a successful one, and sends again once the countdown ends.